The analytics helper does not compile: the Kotlin compiler rejects the early exit inside its private initialization routine. That breaks the build. The initialization must compile and keep its current behaviour: under a lock, register the policy grant and start the Umeng SDK exactly once.

Today `init()` is an expression-bodied function, `= synchronized(this) { ... }`. Inside the lambda, `if (initialized) return` is a non-local return from `init` through the inline `synchronized`. Kotlin does not allow `return` in a function with an expression body, so the file fails to compile. I could keep the expression body and invert the guard to `if (!initialized) { ... }`. Instead I switch to a block body and wrap the `synchronized(this)` call in it. That keeps the early-return guard exactly as it reads now and changes nothing else.

Behaviour stays the same. The `initialized` check happens under the lock. `UMConfigure.submitPolicyGrantResult` runs before `UMConfigure.init`. The flag is set only after both calls return, so if init throws, a later call retries. Nothing else in the object needs to change. A test should show that calling `init` repeatedly, or from several threads, initializes the SDK only once.